The privacy menu screen no longer builds against the current viewership and personalized-ads settings classes. Those managers are now created without arguments, the data-sharing check is a method call, and view lookups come back nullable, so the fragment's view setup fails to compile. I want the privacy menu brought in line with these APIs without changing what the user sees. The personalized-ads and viewership sections, their separators, and the "allow" / "do not allow" status texts should still follow the saved settings each time the view is created. This matters because the screen is how users review their privacy choices.

When the view is created, the fragment builds a fresh ViewershipDataManager and PersonalizedAdsManager, each with an integer argument of 0. It looks up the separators, the two sections and the two status text views with findViewById. It shows or hides the viewership section and the end separator depending on isDataSharingEnabled, read as a property. It then sets "allow" or "do not allow" from each manager's isAccepted(). The manager classes appear to have moved on. The related ads fragment now reaches PersonalizedAdsManager.listener as a property and uses getAccountId instead of getAccountId2. So the constructors probably take no arguments now, and isDataSharingEnabled is a function. The lookups also give back nullable types, so calling setVisibility or setText on them directly does not type-check.

I'll call the no-argument constructors and change isDataSharingEnabled to a call, keeping the ?. chain and the == true comparison. That way a null manager still counts as disabled or not accepted, as the existing comment describes. For the lookups, I'll assert non-null with !! rather than switching every later use to safe calls. Every one of these ids belongs to this fragment's own layout, and safe calls would quietly leave a section in the wrong visibility state if an id ever went missing. With !!, a broken layout fails right at the lookup.

All of the visibility and status-text branches stay as they are. I still need to check that nothing else builds these managers with an argument and that the layout still defines every id the fragment asks for. A test should check two things. First, with data sharing disabled, the viewership section and end separator are GONE, and with it enabled they are VISIBLE. Second, each status text shows "allow" only when the matching manager reports accepted, and "do not allow" otherwise.